The calling-code model used by phone number signup is marked with the project's own keep annotation from app.core. It should carry the standard AndroidX keep annotation instead, so shrinker rules reliably keep this Moshi- and Parcelable-backed class without depending on a custom marker.

Today the CallingCode class, a Parcelable that Moshi serializes through a generated adapter (@JsonClass with generateAdapter = true), is kept from shrinking by @KeepModel imported from app.core. Whether that annotation is honoured depends on a project-specific keep rule that I still need to look at. androidx.annotation.Keep is understood by the default AndroidX consumer rules, so switching to it removes that dependency. I'm swapping the import and the annotation on the class and leaving @JsonClass, @Metadata and the other app.core helpers untouched.

Other model classes probably use @KeepModel as well and are being moved over too. Once nothing references KeepModel, its rule and the annotation itself may be removable, but I should check first. The androidx.annotation dependency must be present for this module. A good check is a minified build where CallingCode still parses from JSON and round-trips through a Parcel.